The scan thread hands the install/rooting check to the general updater object. That ties the suspicious-app and rooting checks to the update machinery. The check should run through a dedicated component owned by the scan activity, and the outcomes must stay the same.

Right now ScanActivityScanThread drives everything through activity.updater, a SmartMedicUpdater field that starts out null. It sets the target from extraValue, or the type from scanType. It calls runCheck and then reads isOk, isClean and isRootClean. From those it sends message 14 and sets installedIssue and rootingIssue. The activity is gaining a final InstallCheck field built with the activity itself. So I point the thread at activity.installCheck instead of the updater. Unlike the updater, that field is never null when the thread runs.

I keep the control flow exactly as it is: the same conditions on checkInstalled and checkRooting, the same gating on the update result, the same message code. InstallCheck probably needs setTarget, setType, runCheck, isOk, isClean and isRootClean with matching semantics, which I still need to confirm. Other users of updater in ScanActivity need a look too. A test should check that each of those outcomes still sets the same flags.